The profile flow's language view model still imports the shared languages base view model and its result and view states from an old, unqualified package. It also extends completable observers from a base observer class that is being retired. The shared languages form now lives in the languages UI feature package, and the profile flow has to compile against it. Behaviour should stay the same.

ProfileBuildLanguagesViewModel currently imports BaseLanguagesViewModel, ResultState and ViewState from a bare baselanguages package. Its two inner classes, CreateLanguageObserver and UpdateLanguageObserver, extend SCBaseCompletableObserver from a bare observer package. The base view model is now defined in com.stepstone.feature.languagesui.viewmodel. It exposes ResultState with Success and Error, postResult, and the abstract onCreateLanguage/onUpdateLanguage hooks that this class implements. The activity is also switching to that package. So the old imports no longer resolve, or they point at a copy that will diverge.

The fix is to repoint the three imports at the feature package and base both observers on com.stepstone.base.util.rx.RxCompletableObserver. I'm not adding a typealias or keeping the old class around, because a second definition of the states would make the activity's exhaustive when over ResultState disagree with the view model's. I still need to check that RxCompletableObserver is an open class with a no-arg constructor. I also need to check that the onComplete/onError signatures it lets me override match what these inner classes override, and that error handling stays in the subclass. The observers' bodies stay as they are: creation shows success and tracks the added language, and update only shows success.

A test should confirm two things. A completed create posts Success and tracks the language, while a completed update posts Success without tracking. An errored request leaves the view model out of the loading state.